The toolbar base fragment does not know which presenter and view type a screen uses, so each screen hands back a generic base view. The open source license screen should declare its own presenter and view types and use them directly. That way the compiler can check the pairing.

Today OpenSourceLicenseFragment extends a non-generic BaseToolbarFragment. Its createFragmentView returns presenterView typed only as BaseFragmentView, even though the fragment is itself an OpenSourceLicensePresenter.View. The presenter therefore gets a loosely typed view, and any mismatch between presenter and view only shows up at runtime. The base fragment is being made generic over the presenter and its view. So this screen, like LanguagePickerFragment, now passes OpenSourceLicensePresenter and OpenSourceLicensePresenter.View as type arguments and narrows the createFragmentView return type to match.

I take this route instead of adding casts in each fragment, which the current BaseFragmentView return type would otherwise force. The rest of the class can probably stay as it is, but I still need to check that presenterView is typed as OpenSourceLicensePresenter.View, or the new signature won't compile. I also need to check that showProgress and the adapter callback still line up with what the generic base declares. A compile across all the BaseToolbarFragment subclasses is the real test. A screen test should confirm the license list still loads and shows progress.